On the line detail screen, tapping the favourite icon to follow or unfollow a line sends the line author's user id with the request, not the id of the person who is signed in. Following should be recorded for the current user, so each user's follows belong to them and not to whoever created the line.

Right now the favourite click calls mPresenter.createFollow and mPresenter.deleteFollow with mUid. But mUid is set from lineListInfoEntity.getUser().getUid() when line info arrives, so it is the line owner's uid. If the line has no user, it keeps whatever value it had before, which may be stale or never set. The comment beside that assignment even says mUid is sent with follow requests, which is the mistake. The follower has to be the signed-in user, so I will read that id from UserInfoUtil.getuId using the clicked view's context at the moment of the tap. I will not repurpose mUid, because it still drives the owner actions in the share dialog, which really are about the line author.

The comment on mUid also needs trimming so it no longer claims a role in follow requests. I still need to check what getuId returns when nobody is signed in, and whether this click is already guarded by a login check. A test should pin down that follow and unfollow carry the current user's id, whoever owns the line and even when the line has no user.